After a rotation or any other configuration change, the user center screen ends up with more than one content list. The restored list stays, and a new one is added on top of it. After recreation the screen should have exactly one list, and that list should still load its posts.

Right now loadContentFragment always asks the presenter for a new ContentListFragment and adds it to UserCenter_flContentContainer whenever one comes back. When the view is recreated, the child fragment manager has already restored the earlier list into that container. Adding another one stacks a duplicate on top of it. The first-load logic that waits 500 ms and then loads the list would also point at the new fragment, not the restored one. I could skip the whole method when there is saved state, but the restored list still needs its first load. So I will look the container up with findFragmentById. If a fragment is there, I use it as contentFragment and add nothing. If not, I fall back to the presenter, which may be null, in which case no child is added, same as now.

The same duplication probably happens at the activity level. UserCenterActivity should reuse the fragment it finds by tag, and MyContentListActivity and MessageCenterActivity need the same treatment. A test should recreate the screen and check three things: a single user center fragment, one child fragment, and that the restored list still shows the user's posts.